Several Robolectric test classes each keep their own private copy of the same small helpers: opening a screen with extras, finding the RecyclerView inside an EasyRecyclerView, laying out a row at a position, and collecting the shown texts of a view tree. The copies have drifted (some scroll first, some don't), and one test reaches into another test class just to borrow its text collector. I want these helpers in one place that every test shares and uses the same way, so row lookups behave alike everywhere and a fix to one helper reaches every test.

Right now the delete-flow test has its own private `list(Activity)`. It takes the first child of `R.id.easyrecyclerview` as a RecyclerView, measures it exactly at 1080 by 4000, lays it out, and returns it. Callers then use `findViewHolderForAdapterPosition(position).itemView` on it for titles, the "last" label, and clicks, or just read the adapter count. For the empty-view check it calls `HomeTabsTest.texts`, so it depends on another test class. The activity list tests carry their own `open`, `list(a, id)` and `row(...)`, and their `row` helpers differ: the one in the list-screens test scrolls to the position before measuring, and the one in the album-jobs test takes a RecyclerView and does not scroll.

The shared test support class, `ListsServer`, already sets up the app and the local server for these tests, and every one of them imports it. It is the natural home. I'll give it `open(cls, extras)`, `list(a, id)` (which accepts either a bare RecyclerView or an EasyRecyclerView wrapper), `row(a, id, position)`, and `texts(view)`. Tests then import them statically and drop their local copies. I considered a base test class, but these tests already extend nothing and use different setups. A static helper in the class they already call is lighter and does not force one inheritance chain on all of them.

For the delete-flow test, the rewrite is mostly mechanical. `title` and `deleteRow` go through `row(a, R.id.easyrecyclerview, position)`. So do the "last" label assertion and the songs-row click. The adapter-count checks become `list(a, R.id.easyrecyclerview).getAdapter().getItemCount()`. The `ViewGroup` and `RecyclerView` imports then have no users here and go.

There are two behaviour differences I need to check. First, the shared `list` no longer measures and lays out. Only `row` does that. For the item-count assertions, layout should not matter, because the count comes from the adapter. Second, the shared `row` calls `scrollToPosition` before layout. The delete test only touches positions 0 and 1 on a 4000-pixel-tall list, so the target row should already be laid out. Scrolling should probably be harmless there. In the album-jobs test, scrolling first is a small change in behaviour compared with its old `row`. It only looks at an early position, so I expect the same result, but it is worth running.

Beyond this file, the list-screens test and the album-jobs test switch to the static imports and lose their copies, along with the imports that only those helpers used: `RuntimeEnvironment` in both, and `Robolectric` and `ViewGroup` in the album-jobs test. In the list-screens test, the home-card "more" link test and its `clickCard` helper are about click handling, not list screens. They belong with the card click tests, so I move them there. That leaves the file free of `ClickHandler`, `MemberHomeBean`, `Gson` and `ArrayList`. `HomeTabsTest.texts` probably becomes redundant once `ListsServer.texts` exists. Whether it should be removed or delegated needs a look at its other callers.

No new assertions are needed, because this is a test-only refactor. The proof is that the existing tests still pass unchanged in what they assert. The delete flows should still leave one album and one adapter row, or no albums with the songs row still listed, or an empty download list with its file gone. The empty-view check should still find the empty string among the shown texts of both history and downloads. The album-jobs test should still read "宝宝动画" from row 1 after a refresh. If any of these fail, the likely cause is the scroll-before-layout difference in `row` or the missing layout in `list`, and I'd look there first.